The rate-us handler decides whether to use the configured rate link through an opaque helper call, `f.c.c.e.b.c(..., "", false, 2)`, whose meaning is unclear. It also reads the link through `getSettings()`, while the other click listeners are moving to `getLoadapp()`. The check should plainly state the rule: a non-null, non-empty link becomes the store id, and otherwise the app's own package name is used. It should read like the share and Telegram listeners.

Right now `RateUsClickListener` dismisses the dialog first. It then takes `getRate_link()` from `getSettings()`, but only if the link is non-null and `f.c.c.e.b.c(link, "", false, 2)` is false. Otherwise it falls back to the package name. It is unclear what that helper does; its arguments suggest an equality test against "". I'm replacing it with `!getRate_link().equals("")` so the condition says what the comment claims. This is case-sensitive and does not trim, so a whitespace-only link still passes and becomes the store id.

The share listeners and `MainActivityClickListener` get the same treatment, and all of them move to `getLoadapp()`. In those listeners `getValue` also becomes `getPreference`. I still need to confirm that `getLoadapp()` exists on the activity with the same getters, and that the rest of this method does not still call `getSettings()`.

A test should cover three cases: a null link, an empty link and a real link. The null and empty cases should fall back to the package name, the real link should become the store id, and the dialog should be dismissed before any launch.